The per-monitor records we send when requesting a display layout change do not carry the fields the server expects. Each record currently holds an index, an offset, an x/y pair (which is what gets clamped as if it were the size), a depth, a scale and a rotation, so the resolution the server receives is probably not the one the client asked for. Each record should instead describe the monitor's position, pixel size, physical size, orientation and scale factors, in that order, so resize requests take effect correctly.

Today the loop in DisplayChannel clamps monitorData[k].x and .y into the 200 to 8192 range, forces x even, and then writes ten 32-bit values: flags, index, offset, x, y, width, height, depth, scale, rotation. That list does not line up with what a monitor layout entry is probably meant to contain: flags, left, top, width, height, physical width, physical height, orientation, and desktop and device scale factors. The clamping also targets x and y rather than the real width and height, so the actual size fields are sent unchecked.

I am renaming and reordering the MonitorParams fields to match that layout rather than keeping the old names and just shuffling the writes, because the old names (x, y, index, offset) invite exactly this confusion. The clamping moves to width and height, keeping the existing limits and the even-width rule; the trailing odd check stays and remains a no-op after the subtraction. The write order becomes flags, left, top, width, height, physicalWidth, physicalHeight, orientation, desktopScale, deviceScale, still ten values. Note that the default for the rotation-like field changes from 1 to 0 for orientation, and the constructor still ignores the flags, left, top, orientation and scale arguments in favour of fixed values, while physical size is now taken from the caller.

The MonitorParams constructor signature keeps ten ints but their meaning shifts, so every caller needs a look: an argument list written for the old order would silently put the size into the wrong slots. A test should build a MonitorParams, serialize it, and check the exact order and values of the ten fields, plus the clamping of an odd, a too-small and a too-large width and height.